Several Robolectric test classes each keep their own private copies of the same small helpers: walking a view tree for a TextView with given text, finding the first view of a type, collecting visible texts, and starting a screen then checking which activity came next. The copies drift apart and clutter the tests. Route, account, shared-screen and common-SDK tests should rely on one shared set of these helpers, with no local duplicates, so each test reads as its behaviour. Keep every existing assertion, including the check that a route opens the expected activity.

In the module-routes test, a private `open(url, screen)` takes a host from `HostScreens.host()` and asserts that `RouterBus.startActivity` accepts the link. It then takes the next started intent, asserts that its component class name equals the expected screen, and returns `HostScreens.open(next)`. Beside it, `texts(Activity)` only forwards to `StartDriver.visibleTexts`. The other test classes have the same problem in other shapes: `withText`, `textView` and `firstOf` are hand-rolled recursive searches over `ViewGroup` children, and `SharedScreensTest.texts` casts a view's context back to an Activity.

The cause is that each test grew its own helpers. The shared `HostScreens`, `PluginScreens` and `StartDriver` utilities are where these belong, so tests can call them and the private copies can go. For the click-by-text cases I use `HostScreens.click` and `HostScreens.find`. For finding a view by type and reading visible texts on plugin screens I use `PluginScreens.find` and `PluginScreens.texts`. Where a wrapper only forwards a call, as `texts(Activity)` does, I call `StartDriver.visibleTexts` directly.

I don't move the whole of `open` into a shared place. The part that starts the link through `RouterBus` from a host screen and asserts the link was accepted belongs to this test, so I keep a small local method for it that returns the routed intent. I hand that intent to an overload of `HostScreens.next` that takes the expected class and a settle time of 1500. That overload has to keep the old check that the component is the expected class, because otherwise a route that lands on the wrong screen would only fail later with a confusing cast or text mismatch. Its exact waiting behaviour still needs a look, since the old `open` passed no explicit time to `HostScreens.open`. Once `open` is gone, nothing here uses `android.app.Activity`, so that import goes too.

There are a few edge cases. The about-us test still uses the one-argument `HostScreens.next(about)` to read the intent that the about page starts itself, so that call stays as it is. The owner check still builds `newest` from `yezhu_publish` submissions before opening the host main screen, and it still prints the visible texts as the failure message. In `SharedScreensTest` the texts now come from the gallery activity rather than from the browser view's context, which should be the same window. The shared `HostScreens.click` has to fail clearly when no matching text exists, where the old code would have hit a null pointer on `performClick`.

The tests should still pin down the same facts: each main route opens its stated screen, the message list holds a `MessageListFragment`, the hostmain screen shows the newest house, the jswebview intent carries the url, and dialogs dial only after confirming. The list of imports in the other classes changes to match the helpers they now call.